The stock frames for this product category misbehave. With two frames open, the buttons of one act on the other frame's table. In the brand summary view, BILL, DELETE and UPDATE act on whichever single item's id happens to appear in a brand's row, not on anything the user meant to pick. Pressing SELECT on a brand with out-of-stock items adds another purchase order for the same item on every press. Those orders also carry the product name as the quantity and "yes" as the date. Each frame should act on its own table. A brand row should count as no selection. An out-of-stock item should be queued once, for one unit, with today's date.

The table field is static, so every frame that builds its table overwrites the one shared reference. The handlers in all open frames then read getSelectedRow and getValueAt from the most recently built table, which is often not the table the user clicked in. Nothing needs the sharing, since each frame constructs its own table and model. Making the field an instance field fixes this directly. The sibling frames for cover, mobile models and screens have the same static field, and I am changing them the same way.

The summary query groups by pbrand but selects a bare id and pname. Which id is returned is up to the database, and some SQL modes probably reject the query outright. The handlers then take column 0 as the target id. So BILL, DELETE or UPDATE on a brand row silently touches one arbitrary item of that brand. I could try to make a brand row mean "the whole brand", but billing or updating a whole brand makes no sense here. I prefer to refuse.

I use min(id) in both the constructor query and the ALL branch of the selection handler. That makes the query deterministic, though the value is still not a real target. In the BILL, DELETE and UPDATE handlers, I force the row to -1 whenever the model has as many columns as colnamem, which is the four-column brand header. getValueAt(-1, …) then throws, and each handler's existing catch already reports that as a missing selection. I don't need to add a new message path.

This relies on the per-item view having a different column count from colnamem. I should confirm that the header this frame sets for per-item rows really has more than four columns, as it does in the sibling frames. pname also stays unaggregated, but it is constant under the pname filter, so it is harmless.

For the purchase orders, the current insert runs unconditionally for each zero-stock row on every SELECT press. The parameters are also misplaced: quantity gets name and date gets "yes". I can't dedupe in Java without another query and a race, so I make the insert conditional in SQL. An INSERT … SELECT from DUAL with NOT EXISTS over porder on brand, model and ptype binds those three values a second time as parameters 6 to 8. Quantity becomes "1". The date is built from a GregorianCalendar as day/month/year, adding 1 to the zero-based month, with no zero padding. Whatever reads porder's date column probably expects some format, and I should check that this one fits. Because the check looks only for an existing porder row, an item whose order has since been removed from porder would be queued again on a later press. That matches the idea that the item should be ordered while it is still out of stock. The same rewrite applies in the cover and model frames.

Tests should pin down several things. Pressing SELECT twice on a brand with a zero-stock product leaves exactly one porder row for that brand, model and ptype, with quantity "1" and today's date. In the ALL view, BILL, DELETE and UPDATE hit the missing-selection path, and no row is billed, deleted or opened for update. In the per-brand item view, they still act on the selected item's id. With two frames open, a button in the first frame acts on a row selected in the first frame's table, not the second's.